The shared steps for the shop tests only reach the shop tab and its category and product lists. Nothing tests a product's detail screen: the price the chosen options give, the old price, quantity, the add-to-cart action, related contents, or the cart lines the server ends up storing. This is true for both the platform's own backend and the A2C backend. Tests for the detail screen on both backends need a short shared way to get from the shop tab to a product's detail, read its price and pickers, and inspect the carts the fake server holds.

Today the abstract shop test base can open the shop tab, and through a tap step it can follow a list row to the next screen. The tap step checks which activity is started and returns the intent for it. The steps stop at the lists. A detail test would have to rebuild every hop by hand: top list, optional child category, products list, detail. I am about to write detail tests for two backends, so that walk belongs in the base once, as openProduct(category, child, product).

In openProduct I start from openShopTab. If a child category is given, I build ShopCategoryListActivity from the tap intent and wait until its recyclerShopList shows everything its adapter holds. I then carry on with the child's name as the category to tap. Next comes ShopProductsListActivity and its recyclerShopProducts, treated the same way. Last, ProductDetailActivity is built from the tap on the product. Passing null for the child covers flat categories like "Libros", and passing a child covers nested ones like "Ropa" / "Camisetas". I wait on the adapter's full item count, not a fixed number, because the openProduct callers don't care how many rows there are. They only need the row to be laid out before they tap it.

The detail screen builds its option pickers at run time inside linearlayout_descr. They have no ids, so picker(detail, index) walks the direct LinearLayout children, counts Spinners in order, and returns the one at the given index. It fails with an assertion naming the index when there is none, which gives a clearer message than a null pointer. The price updates asynchronously after a selection. So waitForPrice idles until prodDetail_price reads the expected text, and that text may be "No disponible" for a variant that is not for sale. A small text(detail, id) helper reads any TextView, such as the old price.

For the cart checks I read what the fake server stored rather than anything the app shows. carts(shop) returns the "carts" array from the server state's seed for the named shop. The two backends store different shapes: product/features/quantity for the own backend, product_id/options for A2C. So the helper hands back raw JSON and each test asserts its own fields.

The tests should pin down a few things. On the own backend: the base and old prices, the price change when an option is picked, the quantity going into the cart line, and a related content opening MediaContentActivity. On A2C: a category tree built from the flat list, an expired special price and a withdrawn product left out of sale, the variant price, and a missing variant disabling btn_action. The imports for View, LinearLayout, Spinner, JsonArray and ProductDetailActivity come with this, and the class comment gets broadened to mention details and carts.